The family-app row binder is hard to read and maintain. Its icon loading goes through a chain of calls with unclear names (c_2, d, a), and its class declaration doesn't fit its Object-based bind override. The binder should load the app icon through the image library's own readable API and match the other card binders, so the code compiles cleanly and is easy to follow.

Today FamilyAppBinder extends ItemViewBindingTemplate<FamilyAppCard, AppItemBinding>. Its onBindViewHolder takes a BindingHolder<AppItemBinding> and an Object, casts the Object to FamilyAppCard and hands off to bindCard. When the template is parameterised like that, an override taking Object probably does not line up with the template's typed signature. RewardBinder and InterstitialAdBinder have the same shape. I'll make all three extend the raw ItemViewBindingTemplate and take a raw BindingHolder, and keep the explicit cast. The newer nav binders show the other route: stay generic and take the item type directly. But that would change the call contract for these cards, so I'd rather not. bindCard can keep its BindingHolder<AppItemBinding> parameter, since passing a raw holder is only an unchecked conversion and getViewDataBinding().appIconIv still resolves.

The icon load is c_2.a(itemView).d().a(url).a(imageView). It reads as Glide's with, asBitmap, load and into, and AppItemBinder in the sdk is moving to the same calls. So I'll write Glide.with(holder.itemView).asBitmap().load(card.app.iconUrl).into(...) and keep the view-scoped with(), so the request stays tied to the fragment or activity holding that view. The click listener and super.onBindViewHolder stay untouched. A test should check that binding a FamilyAppCard loads its iconUrl into appIconIv as a bitmap and still sets the root click listener. Passing a non-FamilyAppCard object still fails at the cast, as it does now.